The broker packet getters wrap every `dataset.getString(...)` result in a redundant `(String)` cast. Readers have to wonder whether the cast hides some other return type, and compilers and IDEs flag it. Drop the needless casts across the Mdb broker packets without changing any getter's behaviour.

Each getter here follows the same pattern. It returns a default early, which is "" for most fields and "1.1.0" for version. Otherwise it reads the field with `dataset.getString(...)`, casts the result to String, and returns the dataset value if it is non-null and non-empty. Since `getString` already yields a String, the cast is a no-op. It adds noise to every accessor: broker_details, broker_id and version in this class, and many more in the sibling packets such as MdbBrokerAppPacket, MdbBrokerListPacket, MdbBrokerParamPacket and MdbBrokerParamFullPacket.

I only remove the cast. I leave alone the second `getString` call in the return, the null/empty checks and the fallback values, because changing them would be a behavioural refactor, not cleanup. The same edit has to go into every packet class that repeats the pattern. No test should change outcome. Existing getter tests for null, empty and populated fields are enough to confirm the results stay identical.